The Protoss bot's test helper swaps System.out for a buffer, runs the bot and restores the stream itself. The game helper in the ellaro package does the same thing. Two copies can drift apart, so the Protoss tests should reuse the shared capture instead.

Right now ProtossGame.play sets the ellaro.map property. It then saves System.out, installs a PrintStream over a ByteArrayOutputStream, constructs a RennoDor, restores the original stream in a finally block and returns the buffer's text. The Game class in ellaro already has a printed(Runnable) method that does this same capture. But Game and printed are package-private, so the rennodor package can't call them, and that's why the logic got copied.

I'd rather make Game public and make printed public than move the capture into some new utility class. Game is the existing owner of the capture, and it keeps a single place where System.out is swapped and restored. I'll add a short doc comment saying the Protoss tests use it. After that, play shrinks to setting the property and passing RennoDor::new to Game.printed. The restore-on-exception behaviour should still hold, but whether Game.printed restores the stream in a finally block still needs a check. The Protoss tests that match printed lines against patterns should keep passing unchanged. The java.io imports in this file go away, and it imports ellaro.Game.